The test helper classes write fully qualified names such as `java.util.ArrayList` and `java.util.List` inline, even though `List` is already imported in places. This is inconsistent and noisy. The code should use the ordinary imports instead, with no change in behaviour, so the tests read consistently and stay easier to maintain.

In StbProcess, `List` is already imported, but both `jvmOptions` and the `command` list in `start()` are built with `new java.util.ArrayList<>(...)`. The likely cause is code pasted in without tidying the imports. The fix is to import `java.util.ArrayList` and use the simple name in both places. I considered leaving the qualified names as they are, but they are the only ones in the file and they hide what is really a plain `ArrayList`. Nothing changes at runtime: the types are identical, and the command order stays as it is, with the fixed options first and then the added `jvmOptions`.

The same cleanup applies to the sibling tests. UpdateServiceTest uses `java.util.List`/`ArrayList`, NtpCheckTest uses `java.util.ArrayList`, and SettingsServiceTest uses `java.util.List`, so each needs the matching imports. While in UpdateServiceTest, I would pull the repeated trigger path string into a constant. No new test is needed. Compiling and running the existing suites is enough to confirm nothing else changed.